If Unity calls hideProgressDialog right after showProgressDialog, before the show has run on the main thread, the progress dialog stays open and blocks the UI. A hide should always close the most recent dialog, even when it is queued before the show has run.

Right now hideProgressDialog copies the progressDialog field first. It uses that dialog's context to get the main looper and posts the dismiss. When the show is still waiting in the main-thread queue, the field is null at that point. So the hide does nothing and never queues anything, and the dialog that shows a moment later is never dismissed. The dismiss runnable already re-reads the field on the main thread, and it comes after the show in the queue. The only flaw is that the hide is skipped altogether because of the null check.

The fix is to stop depending on the dialog to find a looper. I always post to Looper.getMainLooper(), which needs the new Looper import. The runnable already checks progressDialog for null, so when nothing is showing, or an earlier hide already cleared it, the runnable just does nothing. A test should call show and then hide without letting the main looper run in between. Then it idles the looper and asserts that the latest ProgressDialog is not showing.